Several explanatory comments in ComposableLambdaSwitch run past the column width the rest of the code keeps to. That makes them awkward to read in side-by-side views and out of step with the surrounding code. One comment also names the wrong method. It says the path nodes are added "before b() is called", but the code actually calls builder.build(). I would like these comments to fit the usual width and to name the methods the code really calls. Their meaning should stay exactly the same.

In ComposableLambdaSwitch, two comment blocks overrun the width. One explains that IconCache.roundedUndo is a shared static cache that the first call fills. The other, on case 17, explains why that branch returns a ComposeWrapper and how it casts its four arguments. A third comment, next to ImageVectorBuilder.addPath, says the nodes are added before b() is called. The statement after addPath calls builder.build(), so the comment names a method that does not appear there. That makes a reader hunt for something that isn't there.

The fix is comment-only. I rewrap the long blocks at word boundaries so each line fits, and I change b() to build() so the comment matches the builder.build() call below it. I keep the wording otherwise intact, because the sentences are accurate and rephrasing them would only add review noise. I considered shortening the case 17 comment, but the detail about ClassCastException for a wrong argument shape is useful, so wrapping it is better than trimming it. No executable statement changes. The caching check on undoIcon, the cast order in case 17 and the default branch for out-of-range indexes all behave as before.

The same kinds of slips probably exist in the sibling lambda classes, ComposableLambdaDispatcher, ComposeLambda0 and ComposableLambdas. Those have overlong Javadoc and inline comments, an "an Composer" typo, and a comment naming ImageVectorBuilder.a where addPath is what receives the list. I am fixing those together so the set is consistent. Other files probably need the same pass. There is no behaviour to test. The useful check is that the code compiles to the same result and that a line-length lint, if the project runs one, passes on these files.